Parameter names in the Retrofit interface LinkService are misleading. getAccount and deleteAccount call their account-id path parameter currentUserId, as if it held the signed-in user's id. Several other endpoints call the Authorization header token, while getAccount and deleteAccount call it authorization. Readers and callers take the wrong meaning from these names. The names should say what each value is and be consistent across the interface. The HTTP requests must not change.

In LinkService, getAccount and deleteAccount bind their "{id}" path segment to a parameter named currentUserId. That segment sits under link/v1/accounts, so the value is an account id, not a user id. The submit_mfa, submit_pd and update_pd endpoints already take their id through the same "{id}" path segment under a parameter named id. The Authorization header is named authorization in two methods and token in postAccount, putAccount, postMfa, postPd and postUpdatePd. The mismatch suggests two different credentials where there is only one.

The bindings come from the @Path and @Header annotation values ("id", "Authorization"), not from the Kotlin parameter names. So I can rename to id and authorization without changing any request. I keep accId in putAccount because its path template uses "{accId}". Renaming that would mean editing the template and the annotation together, and that is outside this cleanup. The one risk is a caller using named arguments against these interface methods. That would break at compile time, not at runtime, so the build will catch it. I still need to check the wrapper code that calls LinkService.

I'll apply the same meaning at the call sites: the view-model getAccount and loadAccount methods take an accountId, not a currentUserId. Tests should confirm that each endpoint still fills "{id}" and "{accId}" correctly and still sends the Authorization header unchanged, for example with a mock web server checking the request path and headers.